Tapping download on an order attachment does nothing the first time, while the app is still asking for storage permission. The user has to tap again after granting it. The download should start right away once permission is granted, with no second tap.

Today `downloadPreAction` calls `checkPermision` and only downloads if it returns true. `checkPermision` starts an asynchronous permission request, and the grant is recorded in `isGetPermission` only inside the `request` callback. So on a first request the function returns before the user answers. The download then runs only on a later tap, once the flag is already true. The other detail view models probably share this race: the order normal and order flow models, toolkit detail, and document detail.

Polling the flag would not fix this, and neither would making the call blocking. The clean fix is to pass a callback into `checkPermision` and run it in the `allGranted` branch. The Boolean return value stays for any callers that still read it. The sibling view models and the toolkit activity need the same change. Document detail keeps a one-argument overload for its existing callers. A test should check two things. Granting the permission on the first request runs `downloadAction` exactly once. Denying it shows the toast and starts no download.